The shared text-size helper shrinks every view when any text is short, which is backwards. Short labels cause the whole group to shrink, while long labels, which actually need the room, leave the size untouched. Longer texts should drive the reduction instead, so that grouped views stay readable and fit.

Right now `setTextViewSize` subtracts nothing when `normalTextLength <= textView.text.length`. It falls through to the other branches only for texts shorter than 5 characters, and all of those are under 9, so they always cost 2. The 4 and 6 branches can never be reached. The doc comment even describes this inverted behaviour: with lengths 3 and 7 it subtracts 2 and 0. The cause is simply the flipped comparison in the first branch.

I'll reverse that test so that texts of up to 5 characters subtract nothing. The existing ladder then does what it was meant to do: lengths 6–8 cost 2, 9–10 cost 4, and 11 or more cost 6. This is better than rewriting the thresholds, because the ladder is already correct once it is reachable. A length of exactly 5 still costs 0, and an empty text also costs 0. I'll update the doc example to use lengths 3 and 12, which give 20 − 0 − 6. Tests should pin down each boundary (5, 6, 8, 9, 10, 11) and confirm that reductions add up across views. I still need to check whether any callers tuned their `lowestTextSize` around the old behaviour.